The equity-transfer screen, InitPropertActivity, extends a base class named only `b_2` and takes its Dagger app component as `a_2`. Readers cannot tell what either is. It should use the project's readable framework base activity and app component types, consistent with the other activities.

Right now InitPropertActivity imports `o3.b_2` and `q3.a_2`. It extends `b_2<InitPropertPresenter>`, and its `Q1` override takes an `a_2` to build InitPropertComponent and inject itself. The names say nothing about their role. The same opaque pair appears in the sibling activities: RechargeExplainActivity, SafePassActivity, InputInviteCodeActivity and the others. So I am renaming them project-wide to `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`, not patching this one file in isolation.

Here I only swap the two imports, the superclass and the `Q1` parameter type. The `Q1` method name stays as it is, and so does the body that builds and injects InitPropertComponent. I still need to check that InitPropertComponent's builder accepts the renamed AppComponent. I also need to confirm that every other subclass of the old base class gets moved over, or the build breaks.

There is no behaviour to test. The check is that the project compiles and that the screen still injects its presenter when it opens.